Nearly every Robolectric test that needs a signed-in driver builds that state the same way. It resets the app, then hand-parses the first driver from the fake backend's state into a User with Gson. The same two lines and the Gson and User imports are copied across many test classes, among them the history list, menu, V-money, tax invoice, settings and order tests. We want one shared way to get an app already logged in as the backend's first driver, so the tests stay short and a change to login setup is made in one place.

Today each test calls AppRun.fresh() and then assigns app.user from new Gson().fromJson(server.state.drivers.get(0), User.class). In this history list test that happens three times, in historyToDetail, shipperInfoAndCalls and cardOrders. Some tests then go on to set Const.DRIVER_SEQ in SP from app.user.getDriverSEQ(), or to set READ_IMPORTANT_NOTICE. The duplication is the whole problem. Every test that needs a driver carries the Gson and User imports only for this one step.

I'll add a helper on AppRun, loggedIn(server), that does fresh() and installs the first backend driver as app.user, and returns the App. I'm keeping it narrow on purpose. The SP writes vary from test to test: some set DRIVER_SEQ, some don't, and MenuActivityTest also sets a phone number. Folding those into the helper would silently change what some tests run under. So the extra setup stays where it is, and each call site just swaps its two lines for the one call. LocationServiceTest and VMoneyTest still read server.state.drivers.get(0) into a local driver for their own assertions, and that is fine. The helper should hand back the same App instance that fresh() gives, because tests go on to start activities from it.

Once the calls are swapped, the Gson and User imports in this file become unused and should go. JsonObject stays because order(server, 901) still uses it. The same cleanup applies to each other test class I touch. No new test is needed. The existing tests pin the behaviour down: after loggedIn, app.user must be set with a driver SEQ, otherwise SP.setData with getDriverSEQ() and the screens would fail.